The void walker and void paladin goal setup passes its leap strength to LeapAtTargetGoal with a redundant explicit float cast on integer literals. The code is noisier than needed. It should read as plain numbers, and the leap behaviour of both mobs must stay exactly the same.

In VoidWalkerEntity's goal registration, LeapAtTargetGoal gets its leap argument as (float) 2. VoidPaladinEntity registers it as (float) 1. The constructor takes a float, so the integer literals 2 and 1 widen to 2.0f and 1.0f on their own. The cast changes nothing; it is just clutter. I could write 2.0F and 1.0F instead, but bare integers read more cleanly and give identical constant values. I'm leaving the goal priorities, 6 for the walker and 7 for the paladin, and all surrounding goals as they are.

Nothing else depends on this. Overload resolution is the only thing to check: if LeapAtTargetGoal had an int overload, dropping the cast could change which constructor is picked. I'll confirm it has only the float constructor. A test should pin down that the walker's leap strength is still 2 and the paladin's is still 1 after construction.